Code outside the data layer needs the encrypted string storage used for device identification, but the data-layer component does not expose it. Consumers built on this component cannot reach that store today. It should be obtainable from the data component like the other repositories.

DataComponent2 is the interface that lists the data-layer repositories and sources: payment API, cache, auth, card account products, temp pass, loyalty and others. The encrypted string store from app.deviceid is not among them, so nothing that depends only on this component can get it injected. The fix is to add an accessor, encryptedStringStore(), next to authRepository() and import its type. I am not building a new binding or constructing the store here. The concrete component already has a repositoryProvider, and it probably can supply the store through getEncryptedStringStore().

Implementers also have to change. AppComponent7 implements DataComponent2 and must override the new method. It should wrap the provider call in Preconditions.checkNotNullFromComponent so a null store fails at once rather than later. Other implementers of the interface still need a look. A test should pin down that the component returns a non-null store and that it is the same instance the provider holds.